In the word-search screen, the object returned when the dictionary's UI resource package is fetched is stored in a local variable whose name says it is a font loader. It is really the `ui_resources` package, and it serves pages, stroke-order files and other resources by path. The same wrong name appears in every place that reads from that package, so anyone working in this code is misled about what it holds. The local names should describe what the package actually is, with no change in behaviour.

Today the view model reaches into the dictionary's UI resource package in many places. Each time it calls `WelderexAppLexiconApi.getADict` with a key of the form `sw_gjgdhycd_${gtype}.ui_resources`, or the fixed `sw_gjgdhycd_10032.ui_resources`. It then calls `readFile` on the result through a null-safe call. The paths it asks for show what the package is: `dictpage/${defaultPage}`, `dictpage/bishun/$urlReplace`, `dictpage/`, the computed `filePath` and `urlWithoutQuery`, and plain `urlReplace` strings such as the `lanmu/.../word.html` pages. Every time, the result goes into a local called `cikuFontLoader`.

That name describes a font loader, but the object is the ui_resources archive and it serves HTML, stroke-order pages and cached files. This is a naming problem, not a logic one. A reader following the audio lookup ("package, then the bundled audio archive … or the network") or the fulu page pattern check has to work out that "font loader" means "resource package" before the code makes sense. I'll call the local `uiResources`, which matches the `.ui_resources` suffix in the key it comes from.

The repetition suggests a bigger step: a small helper that takes the gtype and a path and returns the bytes, which would collapse all these sites. I'm not doing that here. The sites differ in what they do on a null result. Some fall back to the network and `CacheHelper.writeCache`, some wrap the bytes in a `ByteArrayInputStream`, and one passes them to `HtmlInjector.buildWordPage`. Folding them together is a refactor with its own review cost. This task is only about the misleading name, so I keep every call, key string and null check exactly as it is, and change only the local's name and its one use on the next line. The other locals, `cikuData`, `data`, `bytes` and `byte`, keep their names. They hold the bytes read, not the package, so they aren't wrong in the same way.

The main thing to check is scope. Each declaration sits in its own block: an else branch, an if/else chain, or the function-level "2 file cache" section. I need to confirm that no name `uiResources` already exists in any enclosing scope, such as a property or parameter, that the new local would shadow or collide with. Since each old name was declared fresh in its block, a one-for-one rename in each block should keep the same scoping. I also have to catch every use. A missed reference would fail to compile, which at least makes any slip obvious.

The same clean-up covers the login code, where the local read through `PreferenceDelegate("0018", false)` is misspelled `shanYanPreIntStatus`. It becomes `shanYanPreInitStatus` in `LoginManager` and in the three places in `OtherLoginChannelView`. The preference key `"0018"` and the `false` default stay as they are, so values already stored are read back the same way. The flash-login visibility check and the delayed privacy-box handling keep the same conditions.

Since nothing should behave differently, a test should pin down that the resource lookups still return the same bytes for the same paths. For example, the `index.html` branch should still load `dictpage/${defaultPage}`, and the bishun path should still resolve under `dictpage/bishun/`. The flash-login button should still appear only when the stored flag and network availability are both true. A successful build plus the existing checks on these screens is the main guard. Any behavioural difference would mean the rename touched something it shouldn't.